Server-info callbacks registered on the in-process access instance currently have to be the service package's binder callback type. In-process code should be able to say which servers to use, per test or production environment, without depending on IPC types. The service should keep accepting remote callbacks.

RegisterCallbackTask keeps the WGAccessInstance and a ServerInfoCallback from the service package, so the core wgaccess package depends on a service-layer type. I plan a plain ServerInfoProvider interface in com.tencent.wglogin.wgaccess with one method, getServerInfo(isTestEnv), returning a ServerInfo or null when it can't say. RegisterCallbackTask's field and constructor then take that type. The run body probably passes the callback to the instance, and it still needs a look to confirm it only relies on getServerInfo. I prefer this to keeping the binder type in the core, because a binder callback would drag RemoteException handling into the core code.

On the service side, IWGAccessService.setServerInfoCallback keeps taking the service package's ServerInfoProvider. A new ServerInfoCallbackTask wraps that remote provider in the local interface and hands it to WGAccess.setServerInfoProvider. There are two edge cases. A null provider should bring back the default lookup. A RemoteException should be logged and turned into a null result rather than thrown. Every other caller of the old ServerInfoCallback type has to be updated. Tests should check that a registered provider's answer is used, that passing null restores the default lookup, and that a dead remote provider yields null.